Across the UI tests, almost every navigation step is written as two calls: send a soft key, then wait for the view id that key should open. The pair shows up dozens of times in the widget, game, start, menu, ad and low-memory tests and in the phone helper's own home routine. That makes the tests noisy to read, and a missing wait is easy to miss in review. I want each step to be one call that says "this key leads to this view."

Right now the Phone helper has key(code), which sends the key and pauses briefly, and waitView(id), which blocks until the given view is current. The tests always pair them, for example key(RIGHT_SOFT) then waitView(6), and Phone.home() does the same with RIGHT_SOFT and view 3. I'll add one static helper on Phone that takes the key code and the expected view id and simply calls key and then waitView. Because it only wraps the existing calls, timing and failure behaviour stay exactly as they are. I'm not changing key itself to wait, because many calls have no view to wait for: a soft key that dismisses an ad, or the second RIGHT_SOFT in home().

Then I replace every key-then-waitView pair in WidgetTest, GameTest, StartTest, MenuTest, AdTest, LowMemoryTest and in home(). Single key calls followed by waitFor on some other condition stay as they are. Plain waitView calls that aren't tied to a key, such as the one after start(), also stay. No new test is needed. The existing suites passing with the same view ids is what shows the rewrite keeps behaviour.